APDU commands whose Lc or Le value is 0x80 or above are built wrongly. Sign extension makes a large Lc negative when the command is re-sent with the card's length as Le. An Le of 0x80 or more is silently dropped. Commands with 128 to 255 data bytes, or with a large expected response length, should work the same as small ones.

Where a command is rebuilt with the card's reported length as Le, the code reads Lc as command[APDU_HEAD_LEN], a signed Java byte. Any Lc from 0x80 up comes out negative. The new array size and the arraycopy length are then wrong, which probably throws or truncates. I fix it by masking with & 0xFF so Lc reads as 0 to 255. The existing comment states the 127-byte limit, and I update it to match. The same-length rule (4 + 1 + data + 1) still holds.

In the command builder, Le is appended only when le > 0. Large Le values probably come in as negative bytes, so they get dropped. I change the check to le != 0, which keeps 0 meaning "no Le" and lets 0x80 to 0xFF through. bout.write(le) already writes only the low 8 bits. Callers that pass Le as an int above 255 still need a look. Tests should cover Lc of 0x80 and 0xFF in the rebuild path, and Le of 0x80 and 0xFF in the builder. They should also confirm that Le 0 still adds no byte.